Presenters reach into the news repository through long data-source field names, and the repository's data-source API is being reshaped with typed callbacks. The curation edit screen has to keep working against the reshaped repository: it loads the curation list from the stored URL and replaces the saved curations.

Right now CurationEditPresenter goes through repository.localDataSource in two places. The first is loadCurations, which reads the "Curation" URL from shared data. The second is saveCurations, which calls deleteAllCurations and then saveCurations. The repository's fields are now named local and remote, and every presenter that touches them has to follow, including IntroPresenter, DetailPresenter and SettingPresenter. I am keeping this a pure rename at the call sites. Routing these calls through new wrapper methods on the repository would be a bigger change than the rename itself. The delete-before-save order in saveCurations has to stay exactly as it is, because swapping the two calls would wipe the entries that were just saved.

NewsDataSource.LoadDataCallback is now generic. IntroPresenter was switched to a typed List<CurationMenu.Curation> callback. This file still passes a raw LoadDataCallback to getCurations, which probably compiles with an unchecked warning; I should check its onDataLoaded signature. A test should check two things: that loadCurations reads the "Curation" key from the local source, and that saving leaves the stored curations equal to exactly the list passed in.